The story list screen uses placeholder names that say nothing about their purpose: the constant for the starting category index is called DEFAULT_VALUE2, and the list copied for the adapter is dumpList. Give them descriptive names so readers can follow the code without tracing it.

In StoryListActivity, the public static int DEFAULT_VALUE2 holds 0. Judging by the comment that the category starts as "All", it probably serves as the default category selection. When the load callback gets a non-empty arrayList, it copies it with ListUtils.copyList into dumpList and passes that to a new NewsAdapter. Neither name tells a reader what it holds. I am renaming the constant to DEFAULT_CATEGORY_INDEX and the local to stories. The value 0 and the copy-then-adapt behaviour stay exactly as they are.

The constant is public, so any use of DEFAULT_VALUE2 elsewhere in the project still needs checking and updating, or the build breaks. The local variable is confined to the callback. Sibling screens get the same kind of cleanup, such as layoutManager2 and android_id. No behaviour changes, so a compile plus the existing story-list load check is enough. The only thing worth pinning down is that an empty list still shows the no-data layout.